In the mailbox detail view, a type 3 message whose configs JSON is non-empty but lacks one of the expected keys leaves the content view showing stale text, possibly from a previously viewed mail. It should show the mail's plain body instead, so readers always see the right content.

For messageType 3, the pager reads getMessageConfigs(). If it is non-empty, it builds a SpannableStringBuilder with a click span on the highlighted text and sets that on contentView. If the configs are empty, it sets "". There is a gap: when the configs parse but do not have both keys, the inner branch is skipped and contentView is never touched. The view then keeps whatever it last displayed, which can belong to another mail. The comment even records this "keeps its previous text" behavior.

The smallest fix is an else on that inner key check that sets contentView to mail.getMessageBody(). The plain body is the right fallback because non-type-3 mails probably show it as well. I am keeping empty configs blanking the view, since that case is handled explicitly. I also need to update the comment. A test should cover configs missing one key and configs missing both keys, and check that contentView shows the body and not stale text.